During a drag or on touch up, a listener that receives a TouchEvent has no way to ask where that pointer first went down. Each detector has to store the point itself, as ClickDetector does with its own fields. TouchEvent should offer getDownX() and getDownY() for the current pointer's down position, given in the listener's own coordinates like getStageX and getStageY.

TouchEvent overrides getStageX and getStageY to return the stageX and stageY fields, which setStagePosition fills with the listener's coordinates. The real stage point is only available through the superclass getters. Its reset hook is named b, which is unclear; it calls super.b and clears both fields to -1. The callers in ClickDetector and GestureHandler are moving to the plain libGDX names, such as getPointer, getListenerActor and nanoTime, so I am renaming this override to reset and having it call super.reset.

For the down point, I record stage coordinates at touch down and convert them only when they are read, using getListenerActor().stageToLocalCoordinates. That way every listener up the hierarchy gets the point in its own space, without storing one value per listener. Events are pooled and reset between uses, so the storage cannot live on the instance. I am using static arrays of 20 entries indexed by pointer, plus one shared Vector2 as scratch space. recordDown is package-private, so the router still has to call it when it routes a touch down; that wiring needs a look.

Edge cases: a hover event has pointer -1, and a pointer of 20 or more is out of range. Either would throw on the array access, so the down getters only make sense during touch events. A test should place a listener on an offset child, press and drag, and check that getDownX and getDownY match the local down point on both the drag and the up. It should also check that after reset, getStageX returns -1.